The till cannot yet be shown to sell a combo that came down with the catalogue download. A new user's till should show such a combo in the combo category and let it be picked and added to the sale as a combo row. A test should prove this end to end. The steps for adding a combo through its page should be written once, so the new test and the existing combo row test both use them.

Right now ComboRowDeleteTest adds its combo by hand. It taps the "Combos" category and the combo in the grid. Then it clicks the product in option_combo_elv on the current fragment's view, idles the main looper, clicks add_tv and idles again. The new downloaded-combo test needs exactly the same steps with a different combo and product. Copying them a second time would make two places to fix if the combo page changes.

I'll put the steps into a public static helper on ComboChoiceTest that takes the activity, the combo name and the product name. It reuses SaleGridTest's tapCategory, tapProduct and find. ComboChoiceTest already sets up combos, so the helper belongs there rather than in SaleGridTest. ComboRowDeleteTest then calls the helper and drops its shadowOf and Looper imports. Its assertions stay as they are: one product with group uid 91101. The new test checks for one row with group uid 97201, the "Morning set" row in sale_ls, and the unit name "pcs".